The home-tab and tab tests each carry an identical @After block that reaches into the app's request pool by reflection and waits for it to drain. Each suite keeps its own copy, so any fix has to be made twice and the copies can drift apart. I want one shared way to let a test's requests finish inside that test before the next one starts, and both suites should use it.

Right now HomeActivityTest and MainActivityTest each define settle() the same way. It uses ReflectionHelpers to pull the private "service" ThreadPoolExecutor out of ThreadPoolManager.getInstance(). It calls Host.idleUntil until active count plus queue size reaches zero, with a limit of 10000, and then makes one more idleUntil(() -> true, 0) pass so that whatever the finished requests posted gets run. The two copies match exactly, and that duplication is the whole problem. Host already drives the network, location and main looper for these tests, so waiting for the app's requests to finish belongs there.

I'll move the body into a public static Host.settle(), keep the same two idleUntil calls and the same limit, and carry the comment over as its javadoc. Both @After methods then become a single call. The imports for ThreadPoolManager, ThreadPoolExecutor and ReflectionHelpers go away in both tests and are added to Host. The tests don't need new assertions. Both suites should pass as before and not leak requests into the next test.